The show and hide animations of the floating windows do not animate the window's content as intended, because they are started on the window's top-level view, which the service itself adds to the WindowManager. Opening and hiding a floating window should visibly animate the content inside it.

Right now `show` adds the `Window` to the WindowManager if it has no parent and then calls `startAnimation` on the window itself. `hide` sets `hidden`, fetches `getHideAnimation(id)`, starts it on the window and posts a delayed runnable. The root view attached straight to the WindowManager is probably a poor target for a view animation. Its transform applies to the view the window manager owns rather than to content inside it, so the effect probably does not show as intended. The window is a ViewGroup, so I can start the animation on its first child, which is presumably the content container. That leaves the root and its layout params untouched. Keeping the root as the target would mean animating the window through its params instead, which is more work than this needs.

The catch is that `getChildAt(0)` assumes the window always has at least one content child before these calls. Otherwise it returns null and crashes. I should confirm that against `Window`'s construction. The delayed runnable in `hide` should still work, since only the animation target changes. A test should check that after `show` and after `hide` the animation sits on the first child and not on the window.